The in-store order callbacks and helpers still cast and invoke their handlers with the old `InStoreOrderItem` type. The product list now uses `InStoreCreateNewOrderProductData`. The typed callbacks need to accept that product data, so quantity and amount changes reach the right handler without a cast failure.

`InStoreDoubleQuantityLambda` dispatches on a kind value. In branch 0 it treats `value` as a Double and casts `first` to a `(InStoreOrderItem, Double) -> Unit`. It then invokes `first` with `second` cast to `InStoreOrderItem`. Once callers pass `InStoreCreateNewOrderProductData` objects, the cast of `second` probably throws a ClassCastException at runtime. The compiler will not catch this, because every argument is untyped and only cast here. I also need to drop the old import.

I will only swap the model type. I keep the casting shape and the branch layout, so the other branches stay untouched. The same swap is needed across the related handlers: `NoOpItemChangeHandler`, `InStoreTotalAmountQuery`, `scrollToNewProduct`, `FloatToStateCallback` and `SearchScreenContent`. If any one of them is left on the old type, a mismatched cast returns. A test should invoke kind 0 with product data and a Double and check that the handler receives exactly that item and amount.